ScheduleWorkout builds its scheduling chain with the opaque operator name `f`. It reads badly, and the project is moving its reactive chains to the standard RxJava names. The chain should say `flatMap` so readers can see what each step does, while scheduling behaves exactly as it does now.

Today the method starts from Single.just(0). It chains three calls to `f`: one inserts the plan instance through planInstanceDataMapper, one passes the resulting planInstanceId to activityFactory.createScheduledActivities, and one inserts those activities through activityDataMapper. Each lambda returns a Single that the next step depends on, so `f` is plainly acting as flatMap. I am renaming all three calls to `flatMap` and leaving the lambdas and their order alone. I am not choosing `map` anywhere, because every step returns a Single and `map` would nest them.

The same rename from `f`/`g` to `flatMap`/`map` is being made in CopyWorkout, MedicalInfoModel, DalvaVexFunction and the DispatchFunc1 helpers. In DownloadClubs the first `f` becomes `flatMap` but a second `.f(DownloadClubsFunction(this, 1))` remains; that still needs a look. A test should pin down that scheduling still inserts the plan instance first and then inserts the activities created from that instance's id.